Database and cursor handles in Obra leak. Asking getRegistradas for an obra that has no obrasistema row, or calling insertData when the row already exists, leaves a database open, and cursors are never closed. Every read or write in Obra should release what it opens.

getRegistradas calls moveToFirst without checking the result and reads "cantidad" right away. When no obrasistema row exists for idObra, the read throws and the catch leaves the count at 0. The old comment even relied on that. The throw also skips db.close(), so the database stays open on that path. The method that inserts the initial obrasistema row, probably insertData, calls db.close() only inside the branch that inserts. If the row already exists, the handle is never closed. None of the three methods closes its cursor.

I'll make the empty case explicit: read the column only when moveToFirst returns true. Then "no row gives 0" comes from the check instead of from an exception. In every method the cursor gets closed, and db.close() runs on both branches. The test should count active SQLiteDatabase instances, reaching getActiveDatabases through reflection. It should expect zero after the initial getRegistradas with no row, and zero again after insertData has run twice and upObra has run, with the counts still at 0 and 5.